In GoogleAnalyticsReportingMgr, two reporting methods each look up the current activity and read its reporting name and view ID. They use the opaque locals tmpAct and tmpAVCA, which makes the code hard to read and review. Please give these locals descriptive names that say what they hold, in both places. Reporting behaviour must not change at all: the same screen names and values should still be sent.

Both methods fetch the activity from AppResource.getInstance().getCurrentActivity() into a final local, tmpAct. If it is an AppViewControllerActivity, they cast it into tmpAVCA, take getReportingName() as the activity name, and parse getCurrentESView().getViewID() with Integer.parseInt into the long value. The names tell a reader nothing. "tmp" suggests something throwaway, and "AVCA" is an abbreviation the reader has to decode. I'll rename them to currentActivity and viewActivity, which describe the role of each rather than its type. I'll apply the same names in both methods so the two blocks stay parallel and easy to compare.

I'm only renaming, so the instanceof check, the cast, the defaults of "" and 0L, and the parseInt call all stay as they are. The existing comment warning that a non-decimal view ID makes parseInt throw NumberFormatException to the caller still applies and stays in place. Both names are local to their method blocks, so nothing outside them needs to change. I could also pull the duplicated lookup into a shared helper, but that changes structure and is better done separately. The existing reporting tests should pass unchanged. If anything needs checking, it is that a non-AppViewControllerActivity still reports an empty name with value 0, and a view activity still reports its reporting name and parsed view ID.